The shopping cart screen is broken against the current base activity. The base class apparently no longer builds the presenter or binds views for its subclasses, and the old toolbar-title helper seems to be gone. The result is that this screen either fails to compile or opens with no presenter and no bound views. The cart, including the hot-goods cart variant, should open normally again: views bound, presenter wired up, and the title cleared as before.

Right now ShoppingCartActivity marks createPreseneter with @Override. It relies on the base MVP activity to call that method, attach the view, and run ButterKnife binding before initView touches fields like llAllList. It also clears the title through setToolBarTitle in both branches, hot cart and normal cart. The base class probably no longer declares createPreseneter or setToolBarTitle and no longer does the binding itself, so the annotation and the helper call break the build. Even once it compiles, mPresenter and the @BindView fields would stay null. GoodsDetailActivity is being brought in line the same way, with its presenter created and attached in initView.

So at the top of initView, before any view or presenter use, I call ButterKnife.bind(this). Then I create the presenter through the existing createPreseneter and attach this activity to it. I keep createPreseneter as a plain method, without @Override, so the factory still lives in one place. Both title calls switch to the framework setTitle(""), which keeps the empty title. The ordering matters: getShoppingDeliveryList and setRightTitle probably depend on the presenter and the bound views, so binding and attaching have to come first. I should check whether anything still detaches the presenter on destroy. A test should open both cart modes and confirm that llAllList visibility and the delivery list load work without null pointers.